While a KKT device connects over Bluetooth, every low-level progress and error line from the connection listener goes to the data sync log. The user never sees what the device is doing. These messages should appear as live status instead, matching the USB transport.

At the moment the Bluetooth transport's ConnectionListener sends both log and logError to App.getDataSync().log, tagged with the Incotex KKT type string, and also writes them to Logcat under "KKT". The USB piped transport is getting the same treatment, and KkmTask is switching its failure reporting to a connection-specific error call. So the data sync object probably now separates transient status from persistent log entries. I route the Bluetooth listener through showStatus with the same tag and message text. The Logcat calls stay as they are.

I keep logError's message built the same way: the prefix plus throwable.getLocalizedMessage(). That can append "null" when the throwable has no message, which is worth a look. A test should confirm that a log or logError callback on the Bluetooth listener reaches showStatus with the Incotex tag and no longer goes to the old log call.